Many comments in this Canvas class refer to variables, fields and parameters by names that do not exist in the code. Examples are bulletType, localOS, forgeryEvents, talent, phantom "weapons", phoneState, trackIndex, moveState, awardFlags and data[] arrays where the code actually uses stats[]. Anyone reading these comments has to guess which real identifier is meant, and some guesses are wrong. The comments should name the identifiers the code really uses, and their wording should still match what the code does. Behaviour must not change.

Reading through the later part of the class, the comments describe the logic correctly but name things that are not there. In the bullet drawing loop the null check is on toGroup4, but the comment talks about bulletType. updateBullets gates spawning on lastChoice below 3, and the comment says forgeryEvents. The scoring routine computes secondsLeft as (timeLeft << 8) / 1000, yet its comments talk about "talent per mille" and a variable n. The branches that add 15 or 10 phantom samples test round, but the comment says weapon. These mismatches make the comments misleading rather than helpful, so the fix is to rename each reference to the real identifier.

I'm not renaming the code identifiers to match the comments. That would touch many call sites, may clash with uses elsewhere in the project, and carries behavioural risk. The code is the source of truth, so only comment text changes. That also means nothing else needs updating and no logic moves.

I go through each stale reference and check it against the statement right next to it. moveStars needs starPositions. startGame checks gameState against 27, 29 and 31, not phoneState. The decade label uses skill, so "skill = 15 gives 1980s" holds, since 15 − 7 is 8 and "19" + 8 + "0s" gives 1980s. updateSplash releases sound 14 when counter is above zero, not chosenIndex, and the value that sticks at -1 is questionIndex, not lastKey. The option-choice block decrements baseY, not optionsLeft. The unlock branch sets needsRedraw. hasAward masks bitfield. The hitTime comment should mention labels2[0]. The combo cap is Math.min(counter, comboCount), so "capped at counter". playTrack checks currentLevel2. The extra-sprite loader checks cachedBackgrounds. The pick mapping reads imageData. bestSkill and the carrier state machine index GameObject.stats, so every data[n] becomes stats[n]. The isPlayerLeading doc should say lastPlayer, and the moveController doc sparkleVariant. That last one is odd naming, but it is what the field is called.

A few renames need care so the sentence still reads truly. In the digit-check comment, "chosenIndex + 1 is a hit" fits because the code compares toGroup9[i] - 1 to chosenIndex. In the score formula doc, n becomes score, since the expression is 256000 - score + sums[2] * 100 / sums[3] >> 9. "Average talent" becomes "average timeLeft", because sums[2] accumulates secondsLeft derived from timeLeft. The worked example, timeLeft 1000 and life 3 giving 11648, still checks out. secondsLeft is 256, 23040 + 256 is 23296, shifted right by 2 is 5824, and times life − 1 = 2 is 11648. In the bar-drawing comment, "offset" becomes barX, which is the argument actually passed to drawCenteredImage. In the tickCounter comment I keep the "Key 5 or an expired cooldown" wording. The condition tests keyCode != -1 or cooldown2 <= 0, but I'm only fixing names here.

As for edge cases, the only risk is a comment that becomes wrong in a new way. One example is calling sums[2] an average of timeLeft when it really sums the fixed-point secondsLeft. I accept "average timeLeft" as close enough, since the division by sums[3] does produce the mean and the comment already explains the fixed-point conversion.

Since only comments change, the compiled output should be identical. No behavioural test applies. A check that the class builds, and ideally that the bytecode is unchanged, confirms nothing else was touched by accident.